The pulse of the back view after the flip is built with a chaining animation builder that separates steps with nextStep(). The project now has its own builder for this, in which then() closes one step and opens the next. The flip controller has to move over to it, and the pulse has to keep the same timing, scale values and start and end hooks.

Right now the back view runs a chain after startDelay(totalAnimDuration). First comes an empty step. Then come eight scale steps that add up to 1130 ms, as the comment says. The FlipStartHook is attached to the first scale step and the FlipEndHook to the last. The new builder keeps the same fluent shape: scaleX, scaleY, duration, onStart, onEnd, startDelay and start. The only change is that the step separator is then() and not nextStep(). So the smallest correct move is to rename each separator and leave every value, every duration and each hook's position as it is. I will not restructure the chain now. I will also keep the leading empty step, because dropping it would move the onStart hook onto a different step index.

I still need to check how the new builder handles that empty first step with zero duration. It should finish at once, so the start hook fires when the first scale step begins. The import in the controller probably needs to point at the new util class. Other callers of nextStep() elsewhere probably need the same rename. A test should pin down three things: the start hook fires after the start delay, the end hook fires at the end of the last step, and the view ends at scale 1.